On the topic detail screen, an evaluation that has designs but no remarks shows no design pages at all. The picture pager stays blank, and the remark list is never updated. The same happens on the evaluation detail screen. A brand-new evaluation is the common case that has designs and no remarks yet, so users cannot even see the pictures they are meant to comment on. The design pictures should always appear once the designs have loaded, whether or not any remarks exist. When remarks do exist, the screen should behave as it does today.

In `TopicDetailFragment`, the `remarkList` observer only does work when the list is non-empty. `updateViewPager` also returns early when either `designList` or `remarkList` is null or empty. The comment explains the idea: both observers call it, and the second list to arrive does the building. That rule turns "no remarks" into "no pager". An evaluation with designs and zero remarks never gets a `TopicRemarkFigureAdapter`, and `updateRemarkList` is never called. `DetailFragment` has the same guards and so the same gap.

I will keep the requirement that designs are present, because without them there is nothing to page through. Remarks become optional. The remark observer will always call `updateViewPager` and pass `it.orEmpty()` to `updateRemarkList`, so a null or empty result clears or initialises the list instead of leaving it stale. Inside `updateViewPager`, the remark list defaults to empty. The adapter still needs at least one remark id for each design page, so if `remarkIdList` ends up empty I will add a single id 0, which stands for "just the picture". I prefer this to a separate code path for the no-remark case, because the adapter and the page callback stay the same. I still need to check that `TopicRemarkFigureAdapter` and `RemarkFigureAdapter` treat id 0 as "no remark" and do not try to load a remark with that id.

One edge case is a list where every remark has a null `remarkId`. The list is non-empty, but nothing gets collected, so it also falls back to the single 0 page. Another is ordering. If the designs arrive first, the pager is now built right away with the placeholder and then rebuilt when the remarks arrive. The comments need to say this, since the old "second one does the work" wording becomes wrong. `DetailFragment` needs the same changes.

While I am in the voice-mark popups here and in the other evaluate fragments, I will assert the `findViewById` results as non-null (using safe calls in `EvaluateDetailFragment`) and set `countTime` as a property on the wave view. That probably follows how `AudioWaveView` now exposes it. A test should check three cases: designs with a null or empty remark list give one page per design; designs with remarks page exactly as before; and remarks that all lack ids still show the pictures.